The label-painting service in app.table has an opaque name, j7, that says nothing about what it does. The same goes for the j7Value field that holds it in each label configuration. Readers cannot tell that this is the painter. The interface and its uses should carry a descriptive name. The configuration key and the behaviour must stay the same.

Today ConfigEntry merges the config map over the defaults and pulls out five services by their a.f.* class keys. One of them is cast to the local interface j7 and stored in j7Value. That interface extends a.f.j7 and declares paint(ClassLoaderCache, Graphics2D), so it is the label painter. ClassLoaderCache.painter() already uses that word, but it returns a j7. I will rename the interface to LabelPainter and the field to painter. The lookup key stays a.f.j7.class, because the key is the outer contract. Renaming it would break existing configuration maps.

Everything that refers to the old type or field has to follow. That covers ClassLoaderCache.painter(), the ConfigRegistry lookup branch, ServiceRegistry's sessionService field and its cast, and the implementors SharedHandler and CroppingHandler. Any other references in the project probably still need a look. Behaviour does not change. A test should check that a config with a CroppingHandler under a.f.j7 yields that painter, and that an empty entry falls back to SharedHandler.INSTANCE.